The transfer manager misbehaves in several ways. Pausing or resuming an entry that has no running transfer crashes instead of returning false. Downloaded files are deleted when the JVM exits. A transfer's first callbacks can fire before the manager can look it up. Deleting an entry leaves its closed transfer in the manager's list, and entries with no live transfer probably never leave the database. Shutdown does not empty the list. Observers that unregister during a callback can break notification. These should all behave predictably so callers can rely on pause, resume, delete and shutdown.

Today pauseTransmit and resumeTransmit call findTransmiter and then call pause or resume on the result without checking it. For a dentry with no live transmiter (already finished, deleted, or from an earlier session) that is a NullPointerException. The methods return boolean, so the natural fix is to return false when no transmiter is found and otherwise return whatever the transmiter reports.

In download, the target File is marked with deleteOnExit. Every file the user downloads is thrown away when the process ends, which defeats the purpose of downloading. The File object itself is still needed, so I keep creating it and drop only that call. Download and upload also call transmiter.start() before transmiters.add(). If a transmiter reports progress or a state change from its own thread right after starting, any code that relies on findTransmiter for that dentry in the meantime misses it. The existing comment already admits the gap. Registering first and then starting closes it. The comment needs rewording to match, and upload gets the same reorder.

The delete path clears the listener and closes the transmiter, but it never removes the transmiter from transmiters. Later lookups can then still find a closed object, and the list keeps growing. The database delete also sits inside the block that handles a found transmiter. That block's opening condition still needs a look, but it probably means an entry with no running transmiter never has its row deleted. I'll remove the transmiter from the list right after closing it. I'll move the database delete into its own check that runs when there is no transmiter or when force is set. The shutdown path closes every transmiter but leaves them in the list. Since the database operator is recreated on the next getInstance, the manager should start clean too, so I clear the list after the close loop.

The notification loops iterate the observers collection directly. An observer that unregisters itself inside onTransmitCompleted or onException, which is a common pattern, changes the collection mid-iteration. Callbacks may also arrive from transmiter threads while the UI adds or removes observers. Iterating over a toArray snapshot in notifyStateChanged, notifyCompleted, notifyProgress and onException avoids that without changing the collection type or adding locking. The cost is that an observer removed during a pass may still get that one event, which is acceptable.

Tests should cover these cases. Pause and resume on an unknown dentry return false without throwing. After download, the local file is not registered for deletion on exit. A transmiter that reports a state change synchronously inside start() is already findable by that time. Delete removes the transmiter so a later pause returns false. Delete on an entry with no transmiter removes its database row. An observer that unregisters inside a callback does not break delivery to the other observers. After shutdown, pause on a previously active dentry returns false.